The poster test suite is unreliable and sloppy. Tests that log out on their own get logged out a second time in tearDown. The "messages after ID" query returns rows in no fixed order. The pending-message test compares against a count of posted rows. The ORDER BY debug output prints the wrong text. Several readers and streams are never closed. One report line is written only under a narrower condition than intended. The emailed error report points at a doubled file path. I want the tests to clean up properly, compare the right things and attach the correct file.

I start with session handling. setUp opens a session and tearDown always calls SessionManager.endRequest and logout on this.sessionID. At least two tests already log out themselves near the end, in the block commented "Logs out of oasys". For those tests tearDown ends and logs out a session that is already gone, which can throw and hide the real result. The simplest fix is to have those tests set sessionID to null after logging out, and to have tearDown skip cleanup when sessionID is null. I'd rather not remove the in-test logouts, because the surrounding code probably relies on the logout happening at that point. Clearing the field also says plainly who owns the session.

The query builder that appends "and MessageID > " plus the last ID has no ordering. Any test that walks results or compares them in sequence depends on whatever order the database returns. I'll append an ascending order on MessageID so the sequence is deterministic and matches how the messageID cursor moves forward.

The pending-message test calls getTotalCount, which hardcodes POSTED and FAILED in its status filter. A test that fetches pending messages should count PENDING and FAILED instead, so the totals can never line up as things are. I'll add an overload that takes the status enumeration and have the existing two-argument form delegate with POSTED. Every other caller then keeps exactly the count it has today, and only the pending test passes PENDING. I'm choosing this over adding a boolean flag because the enumeration says what is being counted.

A few smaller defects turn up in the same read. The ORDER BY debug helper appends the TICKET_I_D component object itself rather than its getColumnName(). It also prints query.getQuery(), which ignores the buffer it just built, so I'll fix both. Several loops read a file line by line and never close lineReader, and one method reads each XML file through a FileInputStream that is never closed. On a long run those handles pile up, so I'll close each one once reading finishes. Closing only on the normal path leaves a leak when an exception is thrown. That is acceptable for a test helper, but a finally block would be cleaner if it fits the existing try layout.

Two behaviour fixes also matter. In the deeply nested report-writing block, the try that writes the output line sits inside the innermost closing brace, so a line is produced only when that inner condition holds. The line should be written at the enclosing level, so I'll move the brace to close before the write. I need to recheck the nesting so the write still sits inside the right loop and does not run once per outer iteration. For the email, errorReport.getPath() on a File already includes the file name. Appending "/" and getName() produces a path that doesn't exist, so the attachment should use getPath() directly.

For verification, tests that log out explicitly should now tear down cleanly. The pending test's total should match the rows it fetches. Running the suite repeatedly should leave no open file handles, and the report file should contain a line for every entry it processes. A sent error report should carry the actual file as its attachment. The new ordering should give repeatable results across runs.